When a transaction is active and the tracked state is non-null, the activity marker interceptor's method-end handling reaches the parent's end handler twice: first with the merged ownership state, then with the raw one. Each method end should be processed exactly once.

In onMethodEndTracked, when a transaction is active and the state is non-null, the code merges the ownership state with a byte value of 2 through InterceptorStateUtils.mergeStatus. It then calls super.onMethodEndTracked with that merged state. Execution then falls out of the branch to the unconditional super.onMethodEndTracked call with the original state. So the parent's end handling runs twice for the same method exit. That probably double-records or closes the entry point twice, and the second call undoes the merged ownership information.

The smallest fix is to return right after the merged-state call. The trailing call then serves only the no-transaction or null-state paths. I prefer this to an else structure because it keeps the existing nesting intact. I also need to update the comment above the trailing call so it describes when it actually runs.

A test should show that exactly one parent end call happens when a transaction is active with non-null state, and that it receives the merged state. It should also show one call with the raw state in the other cases.